CityPresenter and the other request classes still take a view-layer ResultView as their listener, and those come from two different packages, mvp.view and base.view. They also import ApiError from its old net package. The request layer should depend on one shared, non-view result callback and the current ApiError location, so these classes compile and stay consistent.

CityPresenter implements ChooseCityCallback. It keeps a ResultView from com.zendero.user.mvp.view in its field and constructor, and it imports ApiError from com.zendero.framework.library.net. ApiError now lives in com.zendero.framework.library.error, and the listener types are being unified as com.zendero.user.callback3.ResultCallback, so this class needs both references swapped. The field stays named view and the constructor shape stays the same. Only the type changes, so callers that pass a view implementing the new interface keep working. The view still needs to be an implementor of that interface, and those view classes still need a look. The field and constructor stay raw, as before.

I can import callback3.ResultCallback directly here, as FavoritePresenter and CategoryPresenter do. Several sibling requests already import com.zendero.user.util.ResultCallback, and there the fully qualified name is needed to avoid the clash. This file's imports don't bring in the util one. I'll check that the body doesn't rely on util.ResultCallback implicitly. The rest of the body probably reports errors through the view with the same method names. I'll confirm the new interface declares those methods and compile the class to make sure.